The questionnaire screen's date picker imports its listener, view and builder classes from packages that do not match the pickerview library the app depends on. It should resolve against that library, as the other date-picker screens are meant to.

The questionnaire file already refers to the picker by readable simple names: OnTimeSelectListener, TimePickerView and TimePickerBuilder. But it imports them from packages with unclear names: pickerlistener, e2 and i6. Those paths do not match the library's real packages. I will point each import at its matching com.bigkoo.pickerview package: listener, view and builder.

Because the simple names stay the same, this file probably needs no changes in its body. I still need to check that its calls match the library's public API (setDate, setRangDate, build, show and the onTimeSelect callback). The blood-sugar, blood-oxygen and smart-order activities need more work. They use short names such as g.c.a.b.b, g_2 and c_2, and single-letter methods like g, k, p and u. Each call there has to be mapped to its real method. I have to keep the existing arguments, including the boolean type arrays, the date ranges, 1.6 line spacing and isDialog(false). A test should check that the project builds, that tapping the date row opens the picker, and that confirming a date updates the label through onTimeSelect.